In the chat list adapter, several local variables have names that hide what they mean, which makes the row-filling logic hard to follow. The worst is a boolean called getRemoteUserFailed: it becomes true only when the remote lookup did *not* fail and the row still matches. A reader takes it to mean the opposite. The variable holding the conversation's user name is just called `cc`, and in the session list adapter the message content is named `c`. Rename these to reflect their meaning, with no change in behaviour.

In showUserInfo's onReceiveUserResult, the boolean starts false. It is set to true only when `uResult.getRemoteUserFailed` is false and the row's tag is either null or equal to `uResult.taskId`. Only then is the UserV0 pulled from `backUsers` by `uId` and the row filled. So the local flag really means "this result may refresh this row", and its name, getRemoteUserFailed, says nearly the opposite. It also sits right next to the result field of the same name, which makes misreading the condition easy.

I'll rename it to shouldRefresh, which matches the existing comment saying the row is filled only when the flag is set. I'm not inverting it to a true "failed" flag: that would mean flipping the condition and the check, and that risks a behaviour change in a pure cleanup. I'm leaving the Log.i text "getRemoteUserFailed" alone, so the log output stays the same, though it now prints shouldRefresh's value. That string probably deserves a follow-up rename.

In the SINGLE_CHAT branch, `cc` becomes conversationUserName. In SessionAdapter's getView, `c` becomes content; there it is used for the null check and for getSmiledText. All of these are local, so no callers are affected. There is nothing new to test. Existing behaviour should stay exactly the same: a row fills only for a non-failed result whose taskId matches the tag or whose tag is null.